In the photo list, pull-to-refresh leaves the old rows on screen until new data arrives. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Refresh should clear the list right away, and a failed load-more should let the same page be retried.

On refresh, the code resets `page` to 1 and assigns a new empty `dataList`. It never hands that list to `photoListAdapter`, so the adapter keeps showing the previous rows until a successful response replaces them. If the request fails, the stale rows stay indefinitely. The fix is to call `photoListAdapter.setData(dataList)` right after creating the empty list, so the screen matches the reset state.

For load-more, `page` is incremented before `getListByBatchId()` runs. Then `onError` only prints the stack trace, and `onNext` ignores any response that is null or not code 200. Both paths leave `page` advanced, so the next scroll requests the page after the one that failed. I'll step `page` back in `onError` and in a new else branch of the `code==200` check. I guard both with `page > 1` so a failed first page never drops to 0. A successful empty response is a different case and should be left as it is. A test should fail a page-2 request, then retry, and check that it asks for page 2 again. It should also check that refresh empties the adapter immediately.